ParticleEffect still reaches its collaborators under the old class names: the step-size metric through Metrics, the image archive through ImageLoader, the random helpers through MathUtil, and the map dimensions through Battle. Those classes have been renamed across the project, with stepSize now under BaseScreen3, the archive as ImageArchive, the helpers as MathUtils, and map data as LevelMap. Until this file follows, it no longer compiles against the rest of the code. The wanted outcome is that the weather and particle effects build and behave exactly as before, using the current names.

ParticleEffect sets up and draws rain, snow and animated particles. It scales particle positions by a global step size, loads rain and snow sprite sheets from an image archive, scatters particles with random helpers, and bounds them by the map's width and height in tiles times the tile size. Right now every one of those lookups goes through Metrics.stepSize, ImageLoader.open/release, MathUtil.randomInt/randomPick, and Battle.mapWidth/mapHeight/tileSize.

Other files are moving to the renamed classes. MapEditor now writes LevelMap.tileFlags and sorts LevelMap.effects, and Player2 uses ImageArchive, MathUtils and BaseScreen3.stepSize. So the old names are going away and this file has to be brought in line. The need is purely mechanical. Nothing about the particle logic is wrong. Only the references are stale.

I'm keeping this a straight substitution. Metrics.stepSize becomes BaseScreen3.stepSize, ImageLoader becomes ImageArchive, MathUtil becomes MathUtils, and Battle's map fields become LevelMap's. I'm not touching the arithmetic, the configValues indices, or the visibility checks in draw. A tempting alternative is to cache the step size in a local or factor out the repeated "posX * stepSize / configValues[1]" projection. That would mix a refactor into a rename and make it harder to confirm nothing changed, so I leave it out. I also keep the ImageArchive.open / SpriteSheet.load / ImageArchive.release bracketing as it is, since the load order matters for the archive.

There are edge cases to keep an eye on. The renamed members must keep the same semantics. randomInt(n) has to keep its range. randomPick(a, b) has to keep its argument order. LevelMap.mapWidth, mapHeight and tileSize have to be the same values Battle used to hold, including during map load. Otherwise particle spawn ranges in the constructor and in recycleParticle, and the recycle threshold in update, would silently shift. I still need to check that BaseScreen3.stepSize is a static int that is set before a ParticleEffect is constructed, because the particle count branch compares it against configValues[2] at construction time. Player2 swaps camera.column/row for camera.row/col. That is not something this file uses, but it shows that renames elsewhere aren't always one-to-one, so each target member here is worth confirming rather than assuming.

Anything else in the project that still names Metrics, ImageLoader, MathUtil or Battle has to move in the same change, or the build stays broken. Whatever files remain should probably be searched by name rather than trusted to be done. Camera, GameState, Strings, SpriteSheet and GameView keep their names here, and I leave them alone.

A test should pin down that behaviour is identical. With a fixed random seed, map size and step size, constructing each effect type should yield the same particle count, the same starting posX/posY/startX/offsetY/width/index/flags values, and the same recycle decisions after a set number of update calls as before the rename. A draw pass should call drawFrame/drawRow with the same coordinates. At minimum, the project compiling with no references left to the old class names is the first gate.